VerificationActivity depends on unclear wrapper types for three things: its request container, its JSON helper and its main-thread scheduler. The same is true of the presenters across the mall screens. These names hide what the code really does and make the screens hard to read and maintain. The verification screen should use the standard Gson and RxJava/RxAndroid types directly. Its behaviour must stay the same: subscriptions are still collected and released when the screen closes, and the ticket result is still handled on the main thread.

Today VerificationActivity holds a field named requestManager of an unclearly named type, OooO00o_2, which it passes to the ErrorObserver on submit. On destroy it calls OooO0Oo() on that field. It also builds a JsonHelper in the constructor but does not keep it. The ticket request from getIndexMiddleGgs2 is observed on a scheduler obtained through another unclearly named class. From how they are used, these behave like a CompositeDisposable, dispose() and AndroidSchedulers.mainThread(). The presenters that change alongside this one, ZenmeLixPresenterImpl, MiaoShaPresenterImpl and ProductListPresenter, make the same substitutions, so I want this screen to match them rather than keep a local alias.

I will retype requestManager as CompositeDisposable, call dispose() in the destroy path, and observe on AndroidSchedulers.mainThread(). I will replace the throwaway JsonHelper with a throwaway Gson, since it is constructed and discarded either way. I will leave the null check before dispose() in place. One thing still needs a look: ErrorObserver's constructor has to accept a CompositeDisposable, and it probably does if the other presenters compile against it. A disposed CompositeDisposable rejects later additions. That matches the current intent, because nothing should subscribe after the screen closes. A useful test would check that destroying the activity disposes requestManager, and that the submit callback runs on the main thread.